Category screens should honour categories protected in the settings by asking for the PIN first. The tests already type a PIN by reaching into the dialog's views, and more tests now need to. That code should be written once and shared.

This test gets the lock fragment with shown(m, "fragment_lock") and casts it to DialogFragment to reach its dialog. For each code, it finds the EditText inside android.R.id.custom, sets the text and clicks android.R.id.button1. The new MultiCallbackTest case for protected categories has to do the same thing twice, with a wrong PIN and then "0000". Copying those casts into another file would leave two versions that can drift apart. So I am putting a static pin(dialog, code) helper in MainActivityTest, next to the other shared start helpers. It takes the fragment as a plain Object, so callers skip the cast.

Here I keep the fragment itself rather than its Dialog and call pin(lock, code) in the loop. This file probably needs a static import of the helper. What the test checks stays the same: after "1234" the title is not Kids(1), and only "0000" switches the title to Kids(1).